The service's dependency-injection factories use unclear names for the provider interface and the null-check helper, such as a_2 and b_2.c. That makes DeviceSessionFactory and its sibling factories hard to read and maintain. They should instead use the standard provider type and precondition names, so the wiring is self-explanatory.

Right now DeviceSessionFactory implements a_2<DeviceSession>, imported from e.a. In provideDeviceSession it takes the session from module.createDeviceSession() and passes it to b_2.c from d.a before returning it. Nothing in the names says what either one does. From how they are used, a_2 is plainly the provider contract, with a get returning the type argument. b_2.c is the not-null check applied to a module-provided value. I'm using javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides because those are the names the rest of the wiring should share. A local alias or a wrapper would just add yet another unclear name.

The behaviour has to stay the same: same construction call, same check, same return. The sibling factories need the same swap everywhere, including BatteryMonitorFactory, ControllerFactory and the provider fields in ComponentRoot. Otherwise Provider<X> and a_2<X> would be mismatched types at the call sites. Any remaining a_2 or b_2 references elsewhere still need a look. A test should show that provideDeviceSession returns exactly what createDeviceSession gives back. It should also show that a null from the module is still rejected.